Every reply thread copies the same handling for device replies: parse the JSON with Gson, catch parse failures, and skip replies that are null or lack a Header. The copies can drift apart. I want one shared way to turn a reply string into a usable Responsev2Param, so every screen skips bad replies the same way.

In DetectAbsentActivity2 the reply loop builds a new Gson and calls fromJson on strResponse. On JsonParseException it continues, and it continues again when the result or its Header is null. FaceConfigActivity, ChannelStateActivity, DeviceManageActivity2, CounterWireActivity2, RetrogradeActivity, PersonsActivity and MainActivityPersenter repeat this almost word for word. I am moving the whole check into a static method on Responsev2Param that returns null when the text is not JSON or has no Header. Each caller then keeps only a null check and its own continue or return. A static parse keeps the model class the single owner of what counts as a valid reply.

The JsonParseException import goes away at each call site. The Gson import probably stays where the activity still uses Gson for other parsing. DetectAbsentActivity2 still calls getHeader after the check, which the non-null Header guarantees. A test should confirm that parse returns null for malformed JSON, empty JSON and missing Header, and returns the object when a Header is present.